In a category's postcard list, scrolling down loads and appends further pages. If a native ad finishes loading after that, the list is redrawn with the ad header but only the first page of postcards. Every page the user scrolled through vanishes, and the user loses their place. An ad that arrives late should add its header without shrinking the list. All postcards loaded since the last fresh load, the appended pages included, should stay visible. This needs to hold for any number of ad notifications and whenever they arrive relative to paging.

In the presenter, loadNativeAds clears the earlier subscription in SetupNativeAdsUtil.mCompositeDisposable and subscribes to nativeAdListener. The onNext handler captures the `data` list it was given. Each time an ad arrives, it sets ADD_HEADER and calls view.setPostcards(data, nextPage, totalPages, page). That `data` is only the page from the fresh load. The load-more success path separately calls view.addPostcards with the next page, but the ad callback never learns about those pages. So any ad emission after paging puts the view back to the first page. The comment on the method even promises to re-set "the same page", which is the bug.

I want the presenter to keep one running list of postcards. It is reset to `data` whenever loadNativeAds runs for a fresh load, and extended in the load-more onSuccess before addPostcards is called. The ad callback then passes that list to setPostcards. I considered having the callback ask the view or adapter for its current items, but the presenter should own the data rather than read it back from UI state. Re-subscribing with a new combined list after every page would also work, but it churns the subscription for no gain.

Some edge cases. The list is cleared at the top of loadNativeAds, so a refresh or a category change starts clean, and that happens even when ads are disabled for favourites. nextPage, totalPages and page are still the values captured at the fresh load, so the paging state passed on an ad redraw stays stale. That needs a look, because the paginator may then ask for a page again. I also need to check that setPostcards copies the list rather than holding onto it, since the presenter keeps changing it. For the test: page to the end, push true through nativeAdListener, and assert that the postcard count is still the full total, not one page.